The JS-facing forwarders in SylatecSDKJSAPI use parameter names that disagree with what the values actually are. logQuestBegin calls its questIndex "questId" and its quest id "chapterId". logRegister calls age and gender "region" and "limitLevel". logPaySuccess calls realCoinNum "originalCoinNum". The debug log labels already use the right words, so each method reads one way in its signature and another in its log line, and comments had to be added to explain the mismatch. I want the names to say what the values are, with no change in behaviour, log output or argument order for callers.

Every forwarder here passes its arguments straight through to SylaTecSDK in the same order. Where the debug echo exists, it prints labels such as questIndex, questType, questId, questName, progress and times. The signatures, though, use names like questId, trigger, chapterId, substageId, questNumerical and mode for the same slots. So the first int, which the log calls questIndex, is named questId, and the third argument, which the log calls questId, is named chapterId. This is confusing because "questId" means two different slots depending on where you look. logRegister and logPaySuccess have the same kind of drift. Two doc comments exist only to warn that the labels and the parameter names differ.

The fix is to rename the parameters so they agree with the labels the debug echo already prints. For logCoreOperation the pair becomes eventName and operation, and logDebug gets name, action, text, resultCode and flag. I am treating the log labels as the reference because they are what developers see at runtime. They probably reflect the SDK's own meaning for each slot, but the SylaTecSDK declarations still need a look to confirm it. The alternative would be to change the log labels to match the current parameter names. I am not doing that, because it would alter logged output people may rely on, and it would bake the wrong meanings into the labels. The debug log strings therefore keep exactly their current text. In logEvent the int parameter becomes eventId, and its log label text stays as it is.

This is a pure rename with no behaviour change. Positions, types and call order into SylaTecSDK are untouched. Java parameter names are not part of a method's binary signature, so a bridge that calls these statics by name and descriptor resolves them exactly as before. The overloads of logQuestCompleted still differ only by arity: two ints, six arguments, or six plus completeTime. Renaming does not affect that. I need to be careful that each renamed occurrence in a method body maps to the same position as before, so that no two arguments get swapped by accident. That matters most in the quest methods, where the name questId moves from the first slot to the third.

Once the names match the labels, the two explanatory comments on logPaySuccess and logRegister are no longer true, so they go. The other doc comments still describe real behaviour and stay. These include the one about logCore*/logDebug skipping the echo, the one about logEvent's jsonToBundle throwing, and the one about the logQuestCompleted overloads.

In SylaTecSDK the same tidy-up applies. getCloudAttributeValue takes attributeName and defaultValue, matching how it passes them to Facade.getValue, and the temporary local goes away. Magic literals become named constants: Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Context.WINDOW_SERVICE, with the Context import added. lastIndexOf(123) becomes lastIndexOf('{'), which is the same value, so nested-JSON rejection behaves the same. One stray "SylatecSDK" log tag becomes SylaTecSDK.tag. JS or Lua call sites do not need to change, since they pass arguments by position. It is still worth checking that nothing refers to these parameters by name, for example generated bindings or docs.

A test should pin down that each forwarder hands SylaTecSDK its arguments in the same positions, using distinct values per slot. This is especially important for logQuestBegin, logQuestFailed, all three logQuestCompleted overloads, logRegister and logPaySuccess. It should also check that the debug log strings are unchanged when appDebuggable is true. On the SylaTecSDK side, logCustomEvent should still reject "{\"a\":{\"b\":1}}" and accept "{\"a\":1}".